Registering or unregistering a network state listener while the connectivity callback is notifying listeners on another thread is unsafe, and the code's own comment warns about it. Callers should be able to add or remove listeners from any thread at any time without risking a crash or corrupted listener set.

NetworkStateCallback keeps its listeners in a plain HashSet, and its doc comment says outright that adding listeners while callbacks run on another thread is unsafe. ConnectivityManager probably delivers network callbacks on its own thread, while listeners are likely added from the UI thread. So iterating the set to notify listeners while another thread mutates it can throw ConcurrentModificationException or leave the set corrupted. I want concurrent add and remove to be routine.

I considered wrapping every access in synchronized blocks. That would hold a lock while running arbitrary listener code and invite deadlocks. Instead I plan to use a CopyOnWriteArraySet. Iteration works on a snapshot, so a listener added or removed during dispatch only shows up in the next notification. The set is small and rarely changes, so the copy cost is negligible. Set semantics stay, so duplicates are still ignored. I'll update the doc comment to match.

The listeners field is still a var, so I should check whether it is ever reassigned. I also need to look at the add, remove and notify methods to make sure none of them mutate the set through an iterator, because a copy-on-write iterator doesn't support remove. A test should add and remove listeners from another thread while notifications run, and confirm nothing throws.